The tab-click callback on the community screen's tab strip is an interface named `b` with a single method `a`. Anyone implementing or reading `CommunityActivity` cannot tell what it is for. Give the callback descriptive names so the code reads clearly, and keep the click behaviour unchanged.

`PagerSlidingTabStrip` defines a nested interface `b` with one method, `a(int position)`. It keeps the registered listener in `clickCallback`, set through `setOnClickCallBackListener`, and calls it from `onTabClick` after the superclass handling, only when the listener is non-null. `CommunityActivity` implements `PagerSlidingTabStrip.b` and overrides `a` with an empty switch. Nothing in those names tells the reader it is a tab-tap notification. I'm renaming the interface to `OnClickCallBackListener` and the method to `onClickCallBack`, which matches the existing setter name, so the setter keeps its name.

This is a pure rename across both files. The strip's nested interface, the field type, the setter parameter, the call in `onTabClick`, the `{@link}` in its doc comment, and the activity's `implements` clause and override all change together. No behaviour changes, and the empty switch stays as it is. Other implementers of `b` elsewhere in the project would stop compiling, so I'll search for them. Compilation is the real check here. A test could only confirm that tapping a tab still delivers its index to the registered listener.